The welcome screen has fallen out of step with the shared helper code it depends on. Its logging calls, its camera-permission check and the way it reads the stored cloud configuration from the cloud connector still use the old forms, so the screen no longer fits the reworked utilities. Bring it in line so it builds against the current helpers. The QR-scan flow must stay as it is: request camera access when it is missing, show the rationale dialog when appropriate, read the saved device state on start, and log the same messages as before.

Today WelcomeScreenActivity checks camera access through ResourceUtils.checkSelfPermission before scanning. It logs through the short Logger.d and Logger.e calls, and in its startup path it reads the stored configuration with cloudConnector.getInstance(), then inspects its DeviceState. The surrounding helpers have been reworked. The logger now exposes debug and error, which CaptureQrCodeActivity already calls as Logger.error. The connector's accessor for the stored config is now getProfile, which still yields a CloudConfig. And the new PermissionUtils checks runtime permissions directly with ContextCompat.checkSelfPermission. Because this activity was not updated with them, it now references names that probably no longer exist.

For the permission check I'll call ContextCompat.checkSelfPermission from the support library directly and drop the ResourceUtils import. I could restore or keep a wrapper in ResourceUtils, but the support library already hides the API-level differences. PermissionUtils shows the project is settling on ContextCompat, and a second wrapper would just be another thing to keep in sync. The activity already uses ActivityCompat for shouldShowRequestPermissionRationale, so both halves of the camera permission flow will then come from the same support library. The comparison against PackageManager.PERMISSION_GRANTED and the call to requestCameraPermission stay exactly as they are.

The logging change is a straight rename. Every Logger.d becomes Logger.debug and every Logger.e becomes Logger.error, with the same tag and the same message text. That covers the rationale message, the "checkSelfPermission: not granted" line, the URL/tenant/username line, the invalid QR input message, the failed config fetch, and the denied-permission message. The config read becomes getProfile(). The null checks around cloudConnector and the returned cloudConfig must stay, because the comment says the method does nothing when there is no connector or no stored config, and that behaviour has to hold.

On edge cases, on devices older than runtime permissions ContextCompat should report the camera as granted, so scanning proceeds directly. That is probably what the old wrapper did too, but it is worth confirming. The rationale path is unchanged. When shouldShowRequestPermissionRationale is true, the dialog is built and shown and then the not-granted line is logged. Otherwise the request goes out straight away. The denied branch in the permission result still shows the toast. I also need to search the rest of the project for remaining Logger.d/Logger.e calls, getInstance() on the connector, and any other ResourceUtils.checkSelfPermission callers. If ResourceUtils still keeps that method, I should check whether anything else needs it.

A test should first pin down that the activity compiles against the current helpers. Beyond that, it should cover three behaviours. With camera permission denied, checkCameraPermissionAndScan triggers the request rather than the scan. With it granted, the scan starts. With a connector whose getProfile returns null, the startup path does nothing. A check that the log tags and messages are unchanged would also catch an accidental edit during the rename.